On newer Android versions (API 34 and up), registering a runtime broadcast receiver without saying whether it is exported throws, so the main screen and the video chooser can crash on start. These receivers should register in a way that works across versions and stays private to the app. Also, the static progress handler outlives the activity and should not keep pointing at a destroyed one.

MainActivity builds an IntentFilter for "action_convert_started" and "acction_convert_stopped" and calls registerReceiver with no flags. VideoChooserFragment does the same for UPDATE_CHOOSE_VIDEO. Apps targeting API 34 must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, and the flag constants only exist on newer SDKs. So I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, which handles older platforms. These broadcasts are probably sent only from inside the app, so not exported should be right. That depends on the senders being in-app and not setting any conflicting package or permission, and I still need to check where they are sent. The misspelled "acction" action stays as it is, because changing it means changing the sender too.

Separately, progressHandler is a public static field that gets replaced when a convert starts or resumes. Nothing clears it, so it keeps the destroyed activity alive. I set it to null in onDestroy and note that in the javadoc. Any code that posts to it then has to null-check first, and I need to confirm that it does. A test should register on an API 34 target without throwing, and check that convert start and stop broadcasts still reach the receiver.